The settings fragment is hard to read because of its names. The app's version string is held in a field called `menversion`. The preferences handle is `prefsss`, and the dialog builder is just `db`. Two unrelated AsyncTask classes are both called `RegisterUser`, even though one fetches the PDF list and the other checks the server version. The version-check fields end in stray underscores. Anyone maintaining the file has to work out what each thing is for. The names should say what each piece does, and the fragment's behaviour must stay exactly the same.

The fragment keeps the local version in `menversion` ("1.1") and passes it to `checkversion`. That method compares it against the server's value in `onPostExecute`. The preferences are held in `prefsss`, which is reassigned and edited in three places around the data-sync toggle. A single `AlertDialog.Builder db` field is reused by the uninstall confirmation and by the "New Version Available" prompt. Inside `parsejson1` and `checkversion` there is a local class named `RegisterUser`, and each is instantiated as `ru`. In the version check, `getversion_` and `versionupdateurl_` hold the server version and the update URL taken from the JSON.

Nothing is functionally broken. The problem is the names. `menversion` hides that it is the app's own version, and `db` reads like a database. Two local classes both called `RegisterUser` mislead badly, because neither one registers anything there. The name probably comes from the separate `register` method or from `RegisterUserClass`. I am keeping `RegisterUserClass` as it is, because it is a separate type used elsewhere. Renaming it would reach past this file.

I rename `menversion` to `appversion` and `prefsss` to `prefs`. `db` becomes `dialogBuilder`, and the two local tasks become `FetchPdfList` and `CheckVersion`. The version fields become `serverversion` and `versionupdateurl`. I could rename more, such as `ru`, `parsejson1`, `checkversion1` or `data_shync`, but I am stopping here. Those names are used more widely, and `data_shync` may be read elsewhere, which still needs a look before touching it. A tight rename keeps the review easy.

The risky case is shadowing inside `checkversion`. Its parameter is `final String menversion`, which has the same name as the field, and the local class's `onPostExecute` compares against it. To keep that working, I rename the parameter and the field together, so the comparison still uses the value passed in. That value is the field anyway, passed in by `checkversion1`. `ru.execute(deviceid, ...)` at the end of the method also has to use the new parameter name.

The same care applies to `versionupdateurl`. It becomes a field of the local `CheckVersion` class, and the anonymous listener that calls `Uri.parse` has to resolve it through that class. There is no other variable with that name in the enclosing scope, so it does. Every use of `db` sits inside listeners and methods that refer to the field, so renaming all of them keeps the shared builder behaving the same. That includes the `setCancelable(true)` call in the Cancel handler.

Both local classes were named `RegisterUser`, but they live in different method scopes, so the new names do not clash. The string literals stay as they are: the prefs key "true", `PREFS_NAME1`, the JSON keys "server" and "versionupdateurl", and the dialog text. Stored preferences and the server contract are unaffected. A test should pin down that the version check still shows the update dialog only when the server string differs from "1.1", ignoring case, and that it stays hidden when the value is null. It should also confirm that the "Install" button opens the URL taken from the response, and that toggling sync still writes the same preference key and values. Since nothing outside the file changes, a clean compile is the main check.